The photo picker reads the device gallery on the main thread when it opens. With a large MediaStore this can stall or freeze the UI. The query should run in the background, and only the folder list should be delivered on the main thread.

Right now PhotoLoader.load posts a Runnable to the main looper. That Runnable checks whether the activity is null or finishing, then calls query(activity) and hands the result to callback.onDirectoriesLoaded. So the MediaStore cursor walk happens on the UI thread. Posting to a Handler only defers the work; it never moves it off the thread. My fix is to start a plain Thread that runs query, then post just the callback back to the main looper. The finishing check moves into that posted Runnable, so a callback never reaches an activity that closed while the query was running. If activity is null, I skip the query and pass null along. The null check inside the posted block then returns before the callback is called.

Tests that used to idle the main looper and then read the grid now have to wait until the adapter has items, because results arrive asynchronously. A new test should record the thread the content provider's query runs on. It should assert that this thread is not the main looper's thread.